The school search list has two problems. If the user pulls to refresh or loads more with an empty school name, only a toast appears and the spinner never stops. And a failed load-more loses its page, so the next attempt skips past the results that failed to load.

When `schoolName` is empty, the search method shows the "please input" toast and returns before any request is made. Because it returns early, `uc.finishRefreshing` and `uc.finishLoadMore` never fire, and the refresh layout keeps spinning. I'll fire both before returning. Firing both is harmless, because the view only stops whichever indicator is active.

The load-more path probably advances `pageNum` before it calls search, and `SearchSchoolsQt` carries that page number. When a request fails, either through the non-success branch or through `onError`, nothing undoes that increment. The next load-more then asks for the page after the one that failed. I'll roll `pageNum` back on failure, but only when the failed request was for a page other than 1 and `pageNum` still equals `data.getPageNum()`. That equality check means a late failure cannot undo a page counter that a newer request has already moved, for example after a refresh reset it. Page 1 failures keep their current handling, which sets `showEmpty` in the non-success branch.

A test should check three things. An empty name triggers both finish events. A failed or erroring page-2 request restores `pageNum` to 1. A stale failure leaves a changed `pageNum` alone.